The followed-users list item binding does not pick up what the list adapter hands it. The adapter sets the item under the id item and the last-row flag under isLast. The binding only listens for hidden and user, so rows show neither the follow state nor the user. The cover lookup also calls the old ModuleDream cover method. Rows should bind correctly again.

Right now setVariable in ItemUserFollowedBindingImpl accepts only two ids. BR.hidden feeds setIsFollowed, and BR.user feeds setResFollowed with a cast to ResFollowed. Any other id falls through to the else branch. This module's variable ids are being renumbered to the app-wide BR (the mapper's key table is growing from 30 to 71 entries). The adapter passes the row under BR.item and the last-position flag under BR.isLast, so both of those currently miss. I'll add BR.isLast as a second id routed to setIsFollowed and keep BR.hidden working. That way existing callers that set hidden don't break. I'll switch the resFollowed branch from BR.user to BR.item, and update the comment so it keeps warning that a User passed there will fail the cast. Mapping isLast onto isFollowed is probably not semantically clean, and it's worth checking whether the layout actually uses it. But I'd rather not rename the generated setters here.

In executeBindings the cover resource comes from ModuleDream.INSTANCE.getDefaultCoverRes. I'll call getCoverRes instead, with the same context and tag arguments. A test should set both item and isLast through setVariable and assert it returns true, then check that the avatar views and badge visibility reflect the ResFollowed.